Across several activities and a fragment, a method called initViews does work that has nothing to do with setting up views. Depending on the screen, it revalidates form input and toggles a confirm or submit button, fires a network request, or submits a form. In the card-editing screen it re-runs on every keystroke to decide whether confirm is enabled. Readers expect a one-time setup method from that name, which makes the watcher-driven re-entry and validation flow hard to follow. Each of these methods should be named for what it actually does, with no change in behaviour.

In this activity, initViews first disables confirmButton. It then re-reads name, times and the other fields from their EditTexts and re-enables the button only when every check passes. onTextChanged calls it, as do the price watcher and the end of setup, which disables confirm for the empty form. When times is zero or less, it writes "1" back into timesEdit, and that setText re-enters the method through the watcher. The cause of the confusion is the name alone: nothing here creates or binds views. It is a button-state recomputation, so I'm renaming it updateButtonState. That fits the javadoc, which says the method re-reads all inputs and enables confirm only when every check passes.

The same name is reused with unrelated meanings across the project, so one blanket rename would be wrong. I'm picking a name per site based on behaviour. FeedBackActivity, NYKEditActivity, JFSCEditActivity and UpdatePwdActivity get updateButtonState because each method reads inputs and sets the enabled state of a button. JSZHActivity's method builds a request carrying bank fields, so it becomes updateBankInfo. Because that method is protected and AccountEditFragment calls it through activity, the fragment's call site has to change with it. ShopInfoActivity only sends a shop-info request, so it becomes loadShopInfo. JoinChainActivity and DeviceAddGpsActivity run their method from a button click to send a request, so both become submit. I still need to search the remaining files for any other callers or overrides before renaming.

Comments that refer to the old name need updating too. Here that means the prefill note, the clamp note and the bt_ok note saying the upper limit is checked on click. Elsewhere it includes the JFSCEditActivity and UpdatePwdActivity comments. Behaviour must stay identical, including the re-entry during the clamp and the order of the price watcher relative to adapter assignment. A test should check that confirm starts disabled, becomes enabled once valid input is typed, and that entering 0 for times resets the field to "1".